The UI tests press buttons, dialog buttons and list rows by calling performClick directly. That fires a listener even when the view is hidden, disabled or not clickable, so tests can pass for things a user could never do. Taps in the tests should only succeed on what a real user could actually tap.

EventFixture's press fetches the latest AlertDialog and calls performClick on its button, then idles the main looper because the alert posts the button's listener. The target-picking helper lays out the dialog's RecyclerView at 480 by 800 and calls performClick on the first child. Raw performClick ignores visibility and enabled state, which is the gap the suites share. I'll route every click through one TestSupport.tap helper. It should probably check that the view is shown, enabled and clickable, failing loudly if not, and then click. The looper idle in press stays as it is.

The same swap happens across OrganizersTest, ExtrasTest and OpenEventTest. Making tapping stricter exposes setup that leaned on clicking hidden views. The fee test, for example, now has to make the event paid so the fee row shows. A few performClick calls in those tests, such as on select_all's done and ok, stay untouched and probably need a look. Tests should pin down that tapping a hidden or disabled view fails.